The list adapters, dialogs and activities still cast every `findViewById` result to its view type, e.g. `(CheckBox)`, `(TextView)` or `(ImageView)`. The IDE and lint flag these casts as redundant. The lookups should be cleaned up so the code reads simply and no longer produces those warnings. Nothing should change at runtime.

In `TxtFileAdapter.getView`, when no recycled view exists, the code inflates `recordfile_list_item` and fills the `ViewHolder`. It casts each lookup explicitly: `cb_select` to `CheckBox`, the name, content, time and date fields to `TextView`, and the delete and share icons to `ImageView`. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the return type is inferred from the field it is assigned to, and every one of these casts is noise that lint reports as redundant.

I'll drop the casts and let inference work. A cast still happens at runtime, so if the layout ever held a different view type under one of these IDs, the failure would look much the same as before. I'm leaving the `view.getTag()` cast to `ViewHolder` alone, because `getTag` returns `Object` and still needs it. The same cleanup belongs in `AudioFileAdapter`, `OTGReadFailDialog`, `PreviewTxtActivity`, `BottomDialog2` and `MessageShowDialog`, which all use the identical pattern. No behaviour changes, so the check is that the project compiles and the list items still bind and display correctly.